The ONT device helper in the device util package is called `DeviceUtil2`. The name says nothing about what the class does, and the "2" suffix makes it look like a temporary copy of some other utility. Many screens depend on it for gateway/AP icons, device icons and MAC formatting: provisioning, acceptance, optical diagnosis, ONT management and Wi-Fi simulation. The class should get a clear, descriptive name, and every caller should refer to it consistently. Behaviour must not change.

Today this activity fills in the main gateway icon from `ontType`, and the icon of each AP child in its entry map from the entry key. It does both through `DeviceUtil2.getApIconResId`, passing either the activity or `BaseApplication.getInstance()` as the context. Other screens use the same class for `getDeviceIconResId` (Wi-Fi simulation markers and the drag view) and for `formatMac` (optical fragments, ONT management). The problem is only the name. Nothing is wrong with the behaviour. I am renaming the class to `OntDeviceUtil` because that matches its package and its purpose. I prefer a plain rename over adding a wrapper or a deprecated alias, because two names for the same helper would keep the confusion going.

The class declaration and file have to be renamed. Then every import and static call site switches over, with the same method names, arguments and contexts. That covers this activity, `FailedBusinessBeginActivity`, `PreAcceptanceActivity`, `OntManageActivity`, both optical fragments, `WiFiSimulationActivity` and `Marker`. I still need to search the project for any remaining `DeviceUtil2` references, including any in other modules or in reflection-based lookups. A leftover would either fail to compile or break at runtime. No new test is really needed. A build, plus a quick check that the gateway and AP icons and the formatted MACs still appear on these screens, should show the rename left behaviour unchanged.